In TimetableFragment, the code that wires up the timetable view after a successful load declares a local variable for each slide adapter and click listener, uses it once, and never touches it again. Make it tighter and easier to read without changing behaviour.

Today, after calling showView on mTtvTimetable, the method builds a TimetableSlideAdapter from slideList, a TimetableItemClickListener and a TimetableSlideClickListener. Each one goes into a local variable, is passed to mTtvTimetable.callback, and is followed by the matching update call: updateSlideView, updateLessonView, updateEmptyCellView. None of the locals is read again. The clean fix is to build each object inline in the callback call. I could keep the locals or hold the listeners in fields, but nothing reuses them, and the existing comment already says new instances are attached on every successful load. Inlining keeps that.

The order matters. Each callback has to be registered before its update call, and I keep that pairing exactly. Construction order and arguments stay the same, so behaviour is identical and nothing else in the file needs to change. The existing tests should pass as they are. At most, a check that the slide, lesson and empty-cell views still get their handlers after a load would confirm the wiring.